The test helper that fakes a phone has clutter: it keeps a static handle to the fake contacts provider, which nothing seems to read, and its imports are out of alphabetical order. It should be tidier so the test support code stays easy to read and maintain.

In setUp, Phone installs the fake ContactsDataProvider for the "com.android.contacts" authority through Robolectric.setupContentProvider and stores the returned instance in the static field contacts. As far as I can tell, the tests reach the provider through the content resolver and do not use that field. I still need to check for any reference to Phone.contacts before I delete it. If there are none, I keep the setupContentProvider call, because registering the provider is the part that matters, and drop the assignment and the field. A static field that nobody reads also carries a provider from one test into the next for no reason.

While I am in the file, I move the ProgressDialog import after Application so the android.app imports are alphabetical. This changes no behaviour.

I am not adding a test for this. The existing widget tests, including the TimeWidgetTest cases that now pin the minutes to "05", should still pass unchanged.